The "nothing here" empty-state item has a binding that only exposes the "more" button. Its callers, the Kotlin banner adapter and the Java model base, need to resize the item's root layout and style its content text. They currently reach for a `contentLayout` that isn't there. The binding should expose the root layout and the `tv_content` text view. Binding should fail with the usual missing-view error if that text view is absent.

Right now ItemNothingTempBinding holds only rootView and btnMore, and bind() looks up just the button before constructing the binding. The callers want more. The banner adapter reads rootLayout for its context, sets the height when changeHeight is non-zero, and adjusts contentText's margin, relying on it sitting directly inside a ConstraintLayout. NothingTempModelBase also resizes the root. I'm switching both callers from contentLayout to rootLayout.

I'll add a public rootLayout field, which is the root ConstraintLayout itself, instead of inventing a separate wrapper id. Height changes then apply to the item as a whole. I'll also add a contentText TextView field and extend the constructor to take both. In bind(), contentText is found through ViewBindings.findChildViewById on R.id.tv_content. If it is null, bind() breaks to missingId so the existing NullPointerException names the resource, the same as for btnMore. rootLayout is just the cast rootView.

The layout probably needs to actually contain tv_content, and any other code calling the old two-argument constructor has to be updated; both still need checking. A test should pin down a few things: bind() on the real layout returns non-null btnMore, rootLayout and contentText. rootLayout is the same object as getRoot(). A layout lacking tv_content throws with that id in the message.